The day-4 fragment of routine 17 calls single-letter methods such as r(), s(), t(), i(), j() and a(Intent) on itself, on the banner and on the ad request builder and listener. What they mean is unclear, and they don't match the support Fragment and AdView API the project builds against. The overrides may never run as lifecycle callbacks, and the banner may not be paused, resumed or destroyed with the screen. The fragment should use the real Fragment, AdView, AdRequest and AdListener methods, keeping its behaviour the same. The sibling day fragments of this routine need the same treatment.

Right now the fragment builds its ad request with AdRequest.Builder().b(...) and creates an AdListener overriding a() and c(). It reads the "spWords" preferences through j(), hands j() to the RoutineAdapter, and builds the GridLayoutManager, default preferences and the "routine done" toast with i(). It launches DetailActivityRutina through a(detailIntent), and it overrides r(), s() and t(), each calling super and then adView.a(), adView.b() or adView.c() behind a null check. None of these names tells the reader what is meant, and against the real support Fragment and AdView they either don't resolve or don't override the intended callbacks.

I read each call by where it sits and what it is given. The lifecycle trio maps to onResume, onPause and onDestroy, with the matching AdView calls resume, pause and destroy. That order is the usual one for a banner and fits the comment that adView exists only after onCreateView. j() is used where an Activity is expected, both for getSharedPreferences with MODE_PRIVATE and for the adapter and Intent, so it becomes getActivity(). i() is used for plain Context needs, so it becomes getContext(). a(Intent) is startActivity. On the ad side the builder call taking a device string is addTestDevice, and the empty listener overrides are onAdLoaded and onAdClosed. I leave the test-device string literal exactly as it is.

I keep this to renaming calls and won't restructure the fragment. The ordering the comments rely on has to survive. The preferences field is assigned before any click can happen. The exercises list is created before the adapter and filled afterwards through addRestItem. The single prefs editor is reused across checkbox toggles. The editor.commit() in the click handler also stays ahead of startActivity. getActivity() can in principle be null, but every use here happens in onCreateView or in a click while the fragment is attached, so I don't add guards. The adView null checks remain in all three lifecycle methods.

The same renames belong in the sibling fragments. Rutina17Frag5Fragment has identical ad, preference and lifecycle code. Rutina17Frag6Fragment and Rutina17Frag7Fragment also need their base class, imports and onCreateView signature fixed: Fragment instead of i, DefaultItemAnimator instead of ah, AdRequest instead of c_2. Other fragments in the project probably need the same and still need a look, and the imports in this file should be checked so AdRequest, AdListener and Fragment resolve.

A test should pin down that onResume, onPause and onDestroy forward to the banner's resume, pause and destroy, and do nothing when adView was never assigned. It should check that tapping an item starts DetailActivityRutina after the editor is committed. Toggling the checkbox on should store true under "R17Frag4" and show the toast, toggling it off should store false, and a missing key should render as unchecked.